The asset record class reads and writes its fields through accessors named for bank and card data, such as getBankName, getCardNo and getDayLimit, while the fields themselves hold investment data like asset, amount, total income and next return date. Anyone reading the asset parsers, the detail screen or the asset list has to mentally translate every call, and it is easy to bind the wrong value to a view. The accessors should be named after the data they actually carry, with every caller updated and the screens showing exactly what they show now.

Today each accessor in RechargeInfo except the options pair is named for a different field than the one it touches. The data paths work, but the names hide the meaning. In RegularAssetDetailsActivity the principal comes from getBankCode and the agreement link from getRemark. In StableBabyAssetsView the date shown for each status comes from getDayLimit. The parsers store the "nextretdate" value through setDayLimit.

I rename every pair after its field: getAsset/setAsset, getAmount, getTotalIncome, getContent, getReturnTitle, getNextRetDate, getNextRetAmount, getAgreementUrl, getItemId, getItemTitle and getStatus. The field names and types stay as they are, and so does options. I could keep the old methods as deprecated aliases, but every caller can be reached inside the project, and two names for one value would keep the confusion going. So I replace them outright and update AssetParser, ItemListParser2, RegularAssetDetailsActivity and StableBabyAssetsView in the same step. Any other callers also have to move, and the compiler will flag them. Something that finds properties by getter name, such as a bean-style serializer, would now see different property names. Whether anything does that still needs a look.

Behaviour should not change. Each JSON key still reaches the same field. The "0.00" defaults for asset, amount, totalincome and nextretamount stay. The status checks against 3, 5 and 20 keep picking the same tags and date text. A test should parse a sample object through both AssetParser and ItemListParser2 and check that each new getter returns its key's value, that a missing amount field gives "0.00", and that status comes back as the parsed int. Some nearby comments still mention the old accessor names, and those probably deserve a follow-up.